The product detail list adapter calls its view holder `bh` throughout its bind code and its enable/disable helper. The same kind of opaque name shows up in other adapters and screens, such as `holder1`, `intent1` and `mTextView`. Anyone reading or reviewing the stock +/- and enable/disable logic has to keep translating these names in their head, which makes the code harder to follow. I want these locals and parameters given clear, descriptive names, with no change at all to how the product list looks or behaves.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it in a local called `bh`. It uses `bh` to set the name, price, image and both stock fields, and to attach the edit, enable, disable and image click listeners. Each listener reports an action code and `pos` to `itemClickListener`. It then passes `bh` into `updateEnableState`, whose parameter is also named `bh`. In the enabled branch, the `stockAdd` and `stockMinus` lambdas capture `bh` to read and write `productStockEdit` and `productStock`.

Nothing here is broken. The problem is readability. `bh` tells a reader nothing, and it sits right next to well-named fields like `productStockEdit` and `productDisableLayer`. I want the variable to say what it is, so the enable/disable and stock logic reads plainly.

I'm choosing `viewHolder`. The obvious alternative, `holder`, is already taken by the `onBindViewHolder` parameter, so it would clash with it. Reusing the raw parameter with casts at every use would only add noise. Using `viewHolder` in both `onBindViewHolder` and as the parameter of `updateEnableState` keeps the two places consistent. I'm deliberately limiting this to renaming, and not touching any of the logic. The item state branch on `is_show == 1`, the reset of both stock fields to `stock_quantity` on every bind, the comparison against `stock_quantity` in the +/- handlers, the floor at zero in the minus handler, and the clearing of the stock listeners in the disabled branch all stay exactly as they are. Mixing behavior changes into a rename would make review much harder.

There are a few details to get right. The lambdas capture the `updateEnableState` parameter, so every reference inside them has to be renamed along with the declaration, or the code won't compile. The parameter is never reassigned, so it stays effectively final and can still be captured. `updateEnableState` is public. Renaming a Java parameter doesn't affect its callers, so its signature is unchanged for anyone calling it. I also need to make sure no other field or local in this class is already named `viewHolder`, which would create shadowing.

The same cleanup applies elsewhere, and I'll do those in the same pass. `ProductItemAdapter` gets `viewHolder` in place of `holder1`, and `total` in place of `p`. `HomeFragment` gets `detailIntent` and `tabTitle`. `SearchActivity` gets `historyItems`, `item`, `chipText` and `newHistory`. `ProductFragment` renames the `onStockChanged` parameter from `status` to `stock`, since it is the stock count this adapter passes in, and the `onUpdateCategory` event parameter becomes `event`. Other files probably have similar leftovers that still need a look.

A test should confirm that behavior didn't move. A row with `is_show == 1` should show the disable layer and the enable button, and leave the stock field disabled with no listeners on +/-. Any other value should show the enabled state. With stock 5, tapping + should display 6 and report `(sku, 6, true)`, and tapping − should bring it back to 5 and report `(sku, 5, false)`. At 0, − should neither change the text nor call the listener. The edit button and the image should both report action 0, enable should report 1, and disable should report 2.